The AdManager class has lint and readability clutter. Single-value string templates are used only to concatenate onto a decoded prefix, and several local values that never change are declared with var. A layoutParams variable is declared at the top of showAd, and one branch assigns it while another shadows it. Layout sizes are given as raw -1 literals. Please clean this up so static analysis stops flagging it and the intent is clearer to readers. Ad loading, showing, logging and callback behaviour must stay exactly the same.

Right now AdManager builds its log messages as StringDecoder.decode("") + "${adId}", and the same shape appears with isReady and msg in the interstitial, rewarded video and splash listeners. Wrapping one value in a template just to concatenate it is redundant, and the IDE flags it. String's plus operator already takes Any? and calls toString on it. So writing StringDecoder.decode("") + adId, or + isReady, or + msg, gives the same text. That includes the nullable msg in onSplashAdFailed, where a null becomes "null" both ways. I'll leave the decode calls and their arguments alone.

At the top of showAd there is a nullable var layoutParams: ViewGroup.LayoutParams? = null. Only the branch that adds adView to layout ever assigns it. The INTERSTITIAL_VIDEO_ANIM / INTERSTITIAL_ANIM branch declares its own var layoutParams, which shadows the outer one. SPLASH_ANIM also declares a local val layoutParams. Nothing else in the function needs the outer variable, so I'll delete it and give each branch a local val. This makes the shadowing warning go away. It also removes a nullable var that could in principle leak state between branches, although the when expression means it never does. I'll check the middle of showAd, which isn't in the hunks I'm touching, to confirm no other branch reads the outer variable before I remove it.

The -1 literals passed to RelativeLayout.LayoutParams and FrameLayout.LayoutParams mean match-parent. I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT, which is the same integer, so layout behaviour doesn't change. ViewGroup is already imported, since the removed declaration used it. I could use the subclass-qualified constant instead, but the ViewGroup form reads the same in every branch.

Several locals are never reassigned: animView in the anim branch, and adView and animView in the splash branch. These become val. The anonymous listeners capture animView and pass it to closeAnim, which works fine with a val, and is slightly clearer because readers know the reference can't change under the callback.

I'm deliberately not restructuring anything else. That means no merging of the duplicated logging blocks into a helper, and no touching the trailing comma in the showAd signature or the open modifiers. The goal is zero behaviour change with warning-level cleanup, and bigger refactors would make review harder. Edge cases are minimal. The branch that assigned the outer layoutParams now creates its own RelativeLayout.LayoutParams of the same size before calling layout?.addView. The splash branch's centred layoutParams built from layout?.layoutParams stays as it is.

This is pure refactoring, so there is probably no existing test targeting these log lines. If I add one, it should check that the interstitial and rewarded failure callbacks still forward the exact msg to listener.onAdFailed. It should also check that adView and animView are added to the layout with MATCH_PARENT width and height. A compile plus lint pass confirms the warnings are gone, and a quick manual show of each AdFormat confirms rendering is unchanged.